Three instrumented test classes each repeat the same steps: open the Tickets tab, add an existing booking by phone and number, then open its details. The copies have drifted apart. Only the early check-in tests scroll the lazy ticket list before clicking, so the change-ticket and tickets tests can fail once a logged-in user's tickets push the buttons below the fold. I want one shared flow that every test uses and that always scrolls.

Today ChangeTest.openTicket and TicketsTest.addExistingTicket wait for the Tickets title and click it. They then wait for "add existing ticket" and click it, type the phone and number into the two set-text fields, submit, and wait for "#number" before clicking it. They only wait for text to exist. EarlyCheckInTest.openCheckIn does the same, but it uses its own scrollTicketsTo helper. That helper retries performScrollToNode on the last scrollable node for up to 10 seconds. Waiting only checks that a node is in the semantics tree. In a lazy list, an item below the fold may not be composed yet, or may not be on screen when clicked. The two non-scrolling copies therefore fail whenever the list is long. That depends on who is logged in, not on the test.

I'll move the scrolling version into a top-level extension on AndroidComposeTestRule<*, MainActivity>, so every test class can call compose.openAddedTicket(booking). It resolves strings through activity.getString and brings its own local waitFor and scroll helpers, so it doesn't depend on any one test class's helpers. Each caller still seeds backend.server.state.bookings itself, and EarlyCheckInTest keeps its check-in steps after the call. Afterwards ChangeTest and TicketsTest drop their unused hasSetTextAction and performTextInput imports, and EarlyCheckInTest drops its scrollTicketsTo helper. The scroll imports those classes still hold probably need a look too. To verify, the change, tickets and early check-in tests should still open the right ticket details, including with a logged-in user whose tickets fill the screen.